In the phone-binding page, the click handler for the bind button uses misleading local names. The entered verification code is called a region code, and the new password is called a code. This makes it easy to pass the wrong value to the bind request. I want names that say what each value really is, with no change in behavior.

When the bind button is clicked, the handler reads the phone number. It reads the text of the field from getNicknameFieldId() into regionCode, although that value is probably the SMS verification code. If the user has no password yet, it reads the field from getCodeFieldId() into code. That value is the new password that Tools.checkPassword must accept. Both values then go to AccountApi.bindPhone after the country's dial code and the phone number. I plan to rename them to verifyCode and password and keep the argument order exactly as it is, so the request carries the same values. I am not renaming the field-id getters, although their names are just as unclear. They belong to BasePhoneController and probably have other users, so that wider change needs its own look. In the base class I am renaming isoCode to dialCode, because it holds country.dialCode.

There is one edge case to keep. password stays null when model.hasPassword() is true, and in that case checkPassword is skipped and the request can still be submitted. A test should capture the bindPhone arguments in both cases: with and without an existing password.